Several adapters in the app use placeholder local names that say nothing about what they hold. Examples are view1, simpleText1 and dgcList1 in the discount card adapter, and names like arg0/arg1, i and obj in the pager and store adapters. Readers have to trace each value back to its source to know what it is. One name in the coupon adapter, totalDaysToExpire, suggests a day count when the value is compared against an expiry status constant. The names should describe their contents, and behaviour must stay exactly the same. The goal is readability before further work on these adapters.

In DgcAdapter, the view holder creation path inflates either dgc_item_row or progressbar into a local called view1. Neither branch has a view0, so the suffix carries no meaning and plain view is enough. Each branch declares its own variable, so reusing the name cannot collide. In the card type loop, simpleText1 mirrors the layout id simple_text1 rather than saying what the text shows. It holds the vendor card type and discount percentage, so textCardType fits. In the click handler for card_view, the tag is cast to List<DiscountCard> and named dgcList1. I'll call it discountCardList, matching the name used for the same kind of list in the binding loop. I need to make sure no field or other local in that method scope already uses discountCardList, because a local would shadow a field silently.

The same cleanup applies to the other adapters. In HomePagerAdapter's isViewFromObject I'll use view and object for the parameters. In StoreViewAdapter, the onCreateViewHolder parameter becomes viewType, and its comment needs updating since it refers to i by name. In DgcPagerAdapter, obj in instantiateItem becomes item. In CouponAdapter, the result of checkExpiryDate is compared to DateUtils.DATE_EXPIRED, so expiryStatus describes it more honestly than totalDaysToExpire. Whether that method returns a day count in other cases still needs a look, but the name should reflect how it is used here.

These are pure renames with no change to control flow, casts, strings or listener wiring. The popup-versus-direct-URL branch on size() > 1 and the Flurry call stay as they are. No tests are needed beyond confirming the build compiles. A quick run-through of the card tap, the multi-card popup and the favourite toggle would confirm nothing moved. I'll check the comments near each renamed variable for stale references to the old names.